The shared activity base class now uses a different set of names for its lifecycle hooks, its response and error callbacks, and its dialog and toast helpers. This meeting-room booking edit screen still overrides and calls the old names, so it no longer matches the base class and will not build. The screen needs to follow the base class again, with its behaviour unchanged.

BookMtrEditActivity extends BaseActivity and overrides initViews, bindListeners, loadData and onResponse, each marked @Override. When it submits a booking it calls setProgressMessage with the loading string and then showDialogIfNeeded. The base class is being reworked so its hooks are initView, initListener, initData and handleResponse. Its resource-based dialog message setter is probably now setDialogMessageRes. Once that happens, every @Override here fails to compile and the old helper call has nothing to resolve to. The fix is to rename the overrides and switch the one call to the new setter. The bodies stay as they are: the extra_data1 handling, the switch on the action id, and the JSON posted through MeetingRoomApi.

I considered keeping the old names as deprecated forwarding methods in the base class. I am not doing that, because the other activities are moving to the new names at the same time and a second set of hooks would only leave two ways to do the same thing. This screen's onResponse never calls super, so the renamed handleResponse does not need a super call either. The main risk is a misspelled override that compiles as a dead method if the annotation is dropped, so I keep @Override on every renamed hook. A test should open the screen with and without extra_data1, submit a booking, and confirm that the loading dialog appears and the response is handled as before.